In the admin student service, paged lists ignore a requested page size of 1. Asking for one row per page quietly returns page 1 with 20 rows instead. Meanwhile a page size of 0 is handed to PageHelper as if it were valid. Only a missing or zero page number or page size should trigger the page-1, 20-row default. A page size of 1 should be honoured.

Three paging methods share the same guard: the first list query, awardList, and findTAwardCourseRecordList. Each calls PageHelper.startPage only when pageNo is non-null and non-zero and pageSize is non-null and not equal to 1. Otherwise it falls back to pageNo 1 and probably a size of 20, which is what the comment above the first block says. The pageNo check compares against 0, and the comment speaks of a "usable" size, so the pageSize comparison against 1 is clearly a typo. Its effect is that 1 is rejected as a size while 0 goes straight to startPage. The fix is to compare pageSize against 0, matching the pageNo check. The same typo sits in the inverted condition in AdminNeedPayStudentServiceImpl, so I fix it there as well.

I keep the existing structure and make no other changes to the paging guards. Negative sizes and page numbers still go through to startPage, as they do today. A test should cover pageSize 1, which should return one row on the requested page. It should also check that pageSize 0 and a null size or number both fall back to page 1 with 20 rows.